BorderItemBinding does not fit the binding base class it is meant to use. It extends BannerBinding and clears the root tag through mRootLayout. It should sit on the shared item binding base from the binding package, so that this binding lines up with the reorganised base classes and compiles against them.

Today BorderItemBinding extends BannerBinding. Its constructor passes eight mapped views to super, with the ConstraintLayout in slot 0 as the root. It then clears that view's tag through mRootLayout before setRootTag and invalidateAll. Base classes across the project are being reassigned. In the related bindings, the root-field names change with them: mRootLayout becomes constraintLayout, mContainer becomes container or contentLayout, and mRoot turns into getRoot(). So I am re-parenting this class to ItemBinding in app.ads.cpu.request.binding. I need an explicit import, because that class lives outside this class's package. The root layout field there is probably named root, so the setTag(null) call has to use that name.

Keeping the old base and only renaming the field would not match where the other bindings are heading. Before I change anything, I still need to check two things. First, whether ItemBinding's constructor takes the same parameter order and types: TextView, TextView, RunningBorderView, ImageButton, FrameLayout, ImageView, FontScaleMarkView, ConstraintLayout. Second, whether root is a field that this class can reach. A test should check that binding the layout builds without a ClassCastException, and that the root tag ends up pointing to the binding.